The download row's toggle button builds against unclear download-library types and calls an unclear method on the task. It uses `b_2` and `s()`, and takes a `RecyclerView.v` holder. That makes the click handler hard to read, and it cannot compile against the real download library and RecyclerView API. The button should keep its behaviour: start a download when none is registered, otherwise stop it and unregister it. It should do so through the library's real download task and cancel operation.

Today `DownloadClickListener.onClick` looks up a `b_2` task in `TaskRegistry` by the item id. If there is none, it sets the button image to 2131230923 and asks `adapter.downloadHandler` to enqueue the download. If a task exists, it sets the image to 2131230892, calls `task.s()` and removes the task from the registry. The class doc says "calls s() on that task", which tells a reader nothing. The related `DeleteConfirmListener` is moving to okdownload's `DownloadTask`, `cancel()` and `OkDownload.with()`. `TaskRegistry` presumably has to hand back a `DownloadTask` too, so this listener has to follow. Otherwise it would no longer type-check against `getTask`. I'm taking `s()` to be the cancel operation, since the delete path uses it the same way to stop a task before unregistering it.

I keep the control flow identical and change only the types and names. I swap in `DownloadTask`, call `cancel()`, and use `RecyclerView.ViewHolder` for the field and the constructor parameter. The doc comment should say "cancels". Call sites that build this listener probably still pass `RecyclerView.v`, so they need a look. The `TaskRegistry` signature also needs checking. A test should pin down two things. A first click with no registered task enqueues a download and shows the starting image. A second click cancels the task, resets the image and leaves no task registered, so a third click starts a fresh download.